The dialog view-binding classes, including the one for ConfigDeviceDialog, rely on helper types with unclear names (w0.d_2 and w0.b_2) for view lookup, casting and click listeners, instead of ButterKnife's own helpers. This makes the bindings hard to read and tied to code nobody recognises. I want every binding class to use the standard ButterKnife helpers, keeping the same views, error descriptions and click handlers. Readers and maintainers should then recognise the bindings, and they should stay compatible with the ButterKnife library the project already imports.

Right now ConfigDeviceDialog_ViewBinding finds tvMessage through d_2.d, which probably does a required lookup plus a type check. It looks up the tvAssign view once with d_2.c, casts it to ButtonOk with d_2.b, and attaches anonymous b_2 listeners whose abstract b(View) calls assignDevice, close or unassignDevice. Those helpers look like ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, because the argument shapes and description strings line up. So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one for one.

I'm choosing to map onto the library instead of wrapping or renaming the w0 types locally. The class already implements butterknife.Unbinder, so the library is a dependency. Local aliases would keep the unclear names alive. I'll keep the single-lookup pattern for tvAssign, where one view serves as both the ButtonOk field and the click target, and I'll keep each description string exactly as it is, because those strings end up in the exception messages. One point to check: if b_2 did not debounce, DebouncingOnClickListener adds debouncing, which probably doesn't matter for dialog buttons.

The same swap has to happen in every sibling binding: GenericDialog, AssignDeviceDialog, BatteryDialog, ListDoorsDialog, DeleteDeviceDialog, NumberKeyBoard and others. NumberKeyBoard also uses d_2.f to build the tvNumbers array, so it needs the matching Utils array helper, and the index order must stay the same because it decides which digit each key types. Once nothing references the w0 helpers any more, they can probably go. Tests should check three things. A missing id throws with the field or method description. Each click reaches the right target method. tvAssign resolves as a ButtonOk. Calling unbind a second time should still throw.